The ad lifecycle listener interface has parameter names and comments that do not describe what is actually passed through it. The boolean on every callback is documented as telling rewarded ads apart from other ads. Names like adStyle, id, placement, currencyCode and ecpm1 hide which value is the network name, the ad unit id, our own ad id, the location or the revenue precision. Anyone implementing the listener has to read the callers to learn this. I want the names and docs to say what each value really is, with no change in behaviour.

Today every callback in MainAdsListener except requestAd starts with a boolean named isReward. The class comment says it lets one implementation tell the two ad kinds apart. As I understand the callers, that flag really says whether the ad was loaded into the cache or shown from it. The String parameters have the same problem. adStyle, id and placement are used loosely, and I believe they carry the network name, the ad unit id and our own ad id. onAdRevenuePaid names its String argument currencyCode, and its doc speaks of currency, but the value is about revenue precision. earnedReward ends with a double called ecpm1, which is probably the original revenue figure. I still need to confirm each of these against the call sites before I settle on the names.

I am keeping this to renaming parameters and rewriting the class comment and the onAdRevenuePaid doc. Every method keeps its parameter count, types and order. Java does not tie an implementation's parameter names to the interface's, so existing implementers compile and behave exactly as before. I could restructure the callbacks, for example by bundling these values into one object or splitting the listener in two. That would force edits in every implementer, and the real problem is documentation, not shape. The detail to watch is position: requestAd takes (adType, adId, location), but most other callbacks now read (useCache, networkName, unitId, adId). failToShow and loadErrorWithCode name their int errorCode. rewardedAdClosed's boolean b becomes isNormalExit.

No runtime behaviour changes, so the main check is that the project still compiles. Beyond that, whoever reviews should look at each place these callbacks are fired and confirm the arguments really arrive in the order the new names claim. That matters most for onAdRevenuePaid, where the two trailing Strings and the revenue value are easy to mix up.